The register screen no longer matches its layout's view IDs. It looks up `tool_bar1` and `et_name`, `et_email`, `et_phone`, `et_address`, which the layout probably doesn't define any more. The screen needs to bind to the current toolbar and input fields again so that registration opens and works.

In `onCreate`, RegisterActivity pulls the toolbar from `R.id.tool_bar1` and calls `setTitle` on it, then pulls the four EditTexts from `R.id.et_*` and attaches `RegisterFocusListener` to the inputs. The layout now probably uses `tool_bar` and the `input_name`/`input_email`/`input_phone`/`input_address` names. If the old IDs are gone, compilation fails. If they happen to resolve to views elsewhere, `findViewById` returns null and the first dereference throws. The same refactor is cleaning out other screens as well, for example the TabHost in RateActivity. So I am pointing the Java at the layout's current names and not bringing back the old IDs in the XML.

`R.id.btn_register` stays as it is. I still need to check that it exists in the layout and that no other class references the old `et_*` or `tool_bar1` IDs. The test I want is launching the activity: it should inflate without a null pointer, show the brand as the toolbar title, and fire the focus listeners on every field.